When several order notifications are on screen, tapping an older one opens the most recent order rather than the order that notification announced. Each order notification should open its own order, so staff can act on any pending order straight from the notification shade.

In FCMNotificationService, the tap intent carries order_code as an extra, but PendingIntent.getActivity is always called with request code 0. Intent extras do not count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest order_code. Every existing notification then points at the newest order. I could drop FLAG_UPDATE_CURRENT, but then the first order's extras would stick for all of them. The fix is to give each order its own request code, derived from orderCode.hashCode(). FLAG_UPDATE_CURRENT then only refreshes the PendingIntent for a repeat of the same order. Hash collisions between different codes are possible in principle, but unlikely for a handful of active orders.

The test should place two customer orders, read the saved intent of each posted notification's contentIntent, and assert that the set of order_code extras equals the set of placed codes. I expect that to hold, not just that the notifications exist.